The feedback popup's helper classes use flat lowercase or single-letter names for constructor and callback parameters and locals, such as popviewdialog, popscrollrunnable, f and s. These are hard to read. They should get descriptive camelCase names so the code is easier to maintain, with behaviour unchanged.

In PopLayoutListener the constructor takes popviewdialog and stores it in dialog. When the layout height difference is over 100, the global layout callback builds a PopScrollRunnable in a local called popscrollrunnable and posts it with a 300L delay. Nothing is broken. The names are just unreadable next to the rest of the dialog code, and the sibling listeners (PopViewClickListener, PopRatingChangeListener, PopTextWatcher, PopScrollRunnable) have the same style. I'll rename popviewdialog to popViewDialog and the local to scrollRunnable. In the siblings I'll use ratingBar, rating, fromUser, text and layoutListener, and the platform parameter names for the TextWatcher callbacks, so the set reads the same way.

Every rename is confined to a parameter or local, so no caller or field changes. The dialog and listener fields keep their names, and the threshold, delay and visibility logic stay exactly as they are. The risk is a missed use in a method body, which would leave a reference to the old name and fail to compile, so compiling is the main check. Existing tests on submit enabling, the hint visibility and the 100-character tip should still pass unchanged.